The app's database class exposes its DAOs in mixed styles: some as properties, others as functions with different names. Every caller has to remember which style each DAO uses. The accessors are being made uniform across the codebase. The call-log screen's view model still uses the old property-style access for the call-log DAO, so it has to be brought in line. Its paging, history lookup and delete behaviour must stay exactly the same.

Right now `CallLogsViewModel` reaches the call-log DAO through the `callLogDao` property on `database` in five places. These are the `Pager`'s `pagingSourceFactory` built from `getCallLogs(parentUser.userId)`, the per-item `getHistoryByMeetingId` lookup inside the `map`, `deleteAll`, `deleteByMeetingId`, and `deleteOlderThan` in the cleanup routine. The database class now hands out each DAO through a get-prefixed function, and other view models and helpers are moving their destination, message and attachment DAO calls the same way. A Kotlin-declared function does not surface as a property, so these call sites have to call the function explicitly.

I could keep a property alias on the database class so this file compiles untouched. That would leave two ways to reach the same DAO, which defeats the point of unifying them. Updating the call sites is the cleaner fix.

Nothing else in the logic should move. The paging config stays `PagingConfig(20, 62)`, the source factory stays on `Dispatchers.IO`, queries stay filtered by the parent user's id, the cutoff stays `Date().time` minus `callLogDeleteInterval`, and the callback still runs on `Dispatchers.Main` after the delete. One thing I still need to check is that calling the accessor repeatedly, including once per paged item, returns a cached DAO and not a fresh one. Room normally does this, but it is worth confirming.

A test should pin down three things. The paged list still contains only the current user's logs with history attached. Deleting by meeting id removes only that call. Old-row cleanup removes only rows older than the cutoff for the current user before the callback fires.